The agent activity list misbehaves when paging or refreshing goes wrong. If a load fails, the pull-to-refresh spinner never stops and the load-more footer hangs. The page counter stays advanced, so the next attempt skips a page. An empty first page leaves stale rows on screen. Reaching the end never tells load-more it is finished. A late response from an earlier request can also overwrite a newer one. The list should stay consistent in all of these cases.

Right now `loadNextPage` bumps `pageNum` before calling `loadList`, and nothing undoes that on failure. The `erro` callback is empty, so `srl_refresh` keeps spinning, the adapter's load-more state is never resolved, and the next scroll asks for the page after the one that failed. In `sucess`, a null or empty `data.data` only sets the empty view. Any rows already in `activeList` stay there, even when it was page 1 after a refresh. The adapter is also never told that loading has ended. `sucess` also checks the live `pageNum` field to decide whether to clear, so the decision depends on whatever the field holds when the response arrives.

I'll capture the page in a final local, `requestPage`, when the request starts. Each callback ignores itself if `pageNum` has since moved on, which drops stale responses. On error I finish the refresh, step `pageNum` back only when `requestPage` is above 1 so page 1 never goes to 0, and call `loadMoreFail`. On an empty result I clear and notify when it was page 1, then call `loadMoreEnd` before setting the empty view. The clear on a non-empty page also switches to `requestPage`. A test should check that a failed page 3 leaves `pageNum` at 2, that an empty page 1 clears the rows, and that a stale response is ignored.